When deleting an experience from the profile edit screen, the confirmation dialog labels its buttons backwards. The button that deletes reads "no", and the button that keeps the entry reads "yes". Users can delete entries by accident. The labels should match what each button does.

In CpExperiencesEditView the OlxDialog for deleting an experience sets cancelButtonLabel to R.string.yes and confirmButtonLabel to R.string.no. onConfirmAction calls onDeleteExperienceAction with experienceDetailsInput.value.experienceDetails. So the button that deletes is labelled "no", and the other is labelled "yes". The comment above the dialog describes this swapped wiring as if it were intended.

The simplest fix is to swap the two string resources so the confirm button says "yes" and the cancel button says "no". I could also move the delete call to the cancel callback, but that would leave the confirm and cancel semantics inverted and would probably change how dismissal is reported. The comment notes that dismissal reports a cancel, and that should not delete anything. Swapping the labels keeps the callbacks as they are. I also need to correct the comment to describe the positive button as "yes".

A UI test should check that tapping the "yes" button calls onDeleteExperienceAction, and that tapping "no" or dismissing the dialog does not.